When a user picks a UPS during setup, whether on a serial port or over the network, the installed service does not start out monitoring it. The choice is made in the wizard but never reaches the service's device configuration, so the user has to add the same UPS again after installing. The installer should record the chosen UPS so that the service is talking to it from its first run. If the device cannot be recorded, the install should stop with the same kind of configuration-save error the installer already shows, not finish quietly.

Right now the install step in LxStartInstallNext creates the GUI start files, then runs saveInstallCfg and saveRemoteAccess, and only then moves the progress bar to 80. Nothing in that chain touches cfg/featureMgr.cfg. So the device props the wizard gathers, which LxInstallConf.getDeviceProps hands back, never reach the file the service reads its device list from. That is why the service comes up without the UPS.

I'll add a third save, saveDevice, to the same short-circuit condition after saveRemoteAccess. A failure then returns false before the progress step, as the other two do. When getDeviceProps returns null there is nothing to record and the method returns true; that is probably the case whenever no UPS was picked. On failure it uses the resource 266 message with the file path, the one saveInstallCfg already uses for a config file it cannot write. Before that it logs the exception to LxInstallLog so the cause is not lost.

I could write the property lines into featureMgr.cfg as plain text. But the service has to read the entry back as if its own addDevice had written it, so I'd rather build it the same way. I'll open the file as an LxPropertyFile and use its delimiter. I find the device manager's topic by reading the "deviceServices" string under LxDeviceInterfaceAgent.TOPIC_NAME plus "data". Then I read that topic's value the way the service does, because that read sets up the roster a new device joins. After that, LxDeviceCommsChannel.createChannelAndDevice builds the channel from the props, just as the service would.

Alerts are the awkward part. Turning alerts on needs the running service, and an entry the service sees as new is read back as an event source in LxManagedDevice.readConfiguration. So I'll clone the props and take out MANAGED_DEVICE_ALERT_ENABLE before building the channel, and I leave the user's own props untouched. If createChannelAndDevice returns null, I treat it as a failure, not a skip.

Setup fixes the device list rather than adding to it. So I delete any existing devCommsChannel under the manager's data topic, write a one-element array holding the new channel, and flush the root. This also keeps a second run into the same directory from piling up copies of the UPS. I still need to check whether the default featureMgr.cfg shipped in the distribution already has a devCommsChannel entry that this replaces.

The install test should prove that the service really talks to the chosen UPS, not just that a file was written. After the service reports running, it checks that featureMgr.cfg has a commsPortalName line for the test's ttyUPS path. Then it polls processOut.log for the "Lmd0: supports featureId" line and passes only when that line appears. The test driver is also being reworked to take a script argument and to print "SCREEN name" instead of "SCREEN: name". So the install test passes "-" for the script, and its screen assertions follow the new format.